Every state handler in the connection state machine names its state with its own inline string literal, and StateSendAppVersion also hard-codes its app-version payload inline. A typo in any copy breaks matching silently. State names and that payload should each be defined once and shared.

Today each handler passes its own string literal to the StateHandler constructor, such as "STATE_SEND_APP_VERSION" here, "STATE_COOK" in StateCook, and so on. The dispatcher probably matches transitions by name, so any other place that spells these strings out has to agree with each literal character for character. StateSendAppVersion also embeds the "00=0020" frame directly in its sendBytes call. I will move the names into shared constants named after the states. That keeps the identifiers readable and lets the compiler catch misspellings. An enum would mean changing StateHandler's constructor signature, which is a wider change than I want. The payload becomes a named constant too, SEND_APP_MESSAGE.

The constant values must match the old literals exactly, including "00=0020", so the bytes on the wire stay the same. Wherever the dispatcher or the transition code refers to these names, it also needs to use the constants, and I still need to check those places. A test should check that each handler reports the same name it had before and that the app-version frame still produces the same bytes.